The measure tracker client still carries explicit downcasts on values whose types are already specific. Examples are the first displayed image taken from an image slice viewer and the first slice of a lesion's measure. These casts, and an import that only one of them needs, clutter the code and hide the real types. They can also trigger redundant-cast warnings. I want these spots cleaned up with no change in behaviour, so that loading a tracker and adding a lesion work exactly as before. Similar redundant casts elsewhere should get the same cleanup.

In loadNewMeasureTracker and addLesion I take the first entry of getDisplayedImages() from an ImageSliceViewer and cast it to DisplayedImage. When addLesion creates a new entry, it casts the first element of lesion.getMeasure().getSlices() to SliceModel before reading getElId(). These casts look like leftovers from before the collections were generic. I believe getDisplayedImages() and getSlices() now return typed lists, so the casts do nothing and only make the compiler warn. I still need to confirm the declared return types. If either method returns a raw list, dropping its cast would break compilation.

The fix is to remove the casts and leave the calls as they are. Once the SliceModel cast is gone, nothing else in this file uses that import, so it can go too. The ImageSliceViewer cast on the Viewer parameter in addLesion has to stay, because Viewer is the wider type and getDisplayedImages() is called on the subtype. Behaviour stays the same. get(0) still throws on an empty list as it did before, and the comment that a measure needs at least one slice still holds. The only thing that disappears is a ClassCastException path that typed lists could never reach anyway.

The same pattern shows up in other classes. DicomSeg, for instance, casts the first entry of getImageSlices() to ImageSlice, and those spots should get the same treatment. Since nothing observable changes, what matters is a clean compile with no new warnings. The existing tests for loading a tracker and adding a lesion, including the new-entry path keyed on the first slice's element id, should still pass unchanged.